When loading discounts fails, the pull-to-refresh or load-more spinner in the discount list keeps spinning. A failed load-more also wipes out the coupons already shown and skips a page on the next try. Refresh and load-more should both settle cleanly on error.

Right now `onResultError` only calls `stateLayout.showEmptyView()`. The `smartLayout` refresh header or load-more footer is never finished, so it stays stuck. For a load-more, that replaces a list the user was already scrolling with an empty view. The `page` counter was probably advanced before the request, so the next attempt would skip the failed page. There is a second gap on the success path. When a refresh returns an empty list, the code goes straight to the status-specific empty views through the `type` switch without finishing the refresh.

I'll split the error handler on `loadMore`. On load-more I finish the load-more footer, step `page` back, and leave the list alone. On refresh I finish the refresh and show the empty view. I'll also finish the refresh in the empty-result branch. I still need to check that `page` really is incremented before the request, since that is what makes stepping it back correct.

A test should check that a failed load-more keeps the existing items and re-requests the same page. It should also check that every path, success or failure, ends with the indicator finished.